The version-check code in UpdateVersion stores the installed app's versionName in a field called versionCodeLocal. Readers take it for the integer version code, which makes the comparison against the server's version name confusing. The field should be named for what it holds, so the update check is easier to read and maintain. Behavior should not change.

In the constructor, before the request goes out, the code reads getPackageInfo(...).versionName into the field versionCodeLocal. The handler later uses that field in two places. It returns early when either it or downloadUrl is empty. Otherwise it checks it with equals against versionBean.getData().getVersionName(), so any difference in name, not only a newer one, triggers dealApkDownComplete or the update dialog. The value is a version name, but the field says "code", which points readers to PackageInfo.versionCode and an integer comparison the code never does. The fix is to rename it versionNameLocal.

I could switch to comparing version codes to match the name instead, but the server answer is compared by getVersionName, so that would change behavior. I'm only renaming. The field is private, so the declaration, the assignment, the empty check and the equals call are the only places to change, and no other file is affected. A test should confirm that an equal name still shows no dialog and that a different name still does.